Analytics calls across the app go through `AnalyticsHelper.logEvent2`, an unclear name that suggests a second variant and hides intent. Every event, including the timeout events in `BridgingActivity`, should be logged through the plainly named `logEvent`, so there is one clear entry point for analytics.

In `BridgingActivity` the dismiss handler logs "timeout_extended" before calling `ActivityTimeoutHelper.extendTimeout()` and finishing. The timeout handler logs "signout_timeout" before `AuthHelper.signOut`. Both go through `logEvent2`. The same pattern appears in `ActivityTimeoutHelper`, the sign-in, sign-up, reset-password, traveller and legal screens, and `AuthHelper`. I'm moving every one of these call sites to `logEvent` in the same sweep. I'm not adding a forwarding alias, because leaving `logEvent2` around would keep two names for one job.

I need to check `AnalyticsHelper` itself. `logEvent` must exist with the same `(Context, String)` shape, or be renamed from `logEvent2`. If an older `logEvent` already exists with different behaviour, that needs a look before I collapse the two. Event names and their order around `extendTimeout` and `signOut` stay exactly as they are. A test should confirm that dismissing or timing out the sheet still records "timeout_extended" or "signout_timeout" once, and that no reference to `logEvent2` is left anywhere.